In MatrixTouchListener.onTouch, the touched view is cast to an ImageView and stored in a local called view1. The name says nothing about what the variable holds, which makes the rotation and matrix code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

onTouch casts its View argument to ImageView and stores it in view1. That local is used in two places. During rotation it supplies getMeasuredWidth() / 2 and getMeasuredHeight() / 2 as the pivot for matrix.postRotate. After the switch it receives setImageMatrix(matrix). The name view1 reads like a leftover numbered variable and sits awkwardly next to the view parameter. A reader has to trace the cast to learn that it is the ImageView whose matrix is being driven. I'll rename it to imageView, which states its type and role and matches the descriptive renames being made in the other files.

I considered removing the local and casting inline at each use. That repeats the cast, and the rename is clearer. Only the declaration and its two uses change, and no other local in the method shares the name. The cast, the pivot arithmetic and the return of true stay the same. No new test is needed. The existing drag, zoom and rotate behaviour should work exactly as before, and a compile confirms nothing still refers to view1.